In MainActivity, the integer parameter of doShowFragment and jumpFragment is named "witch", a misspelling of "which". It makes the code harder to read and search. The parameter should be spelled correctly in both methods, with no change in behavior.

Both doShowFragment and jumpFragment take an int that picks which fragment to show or which action to run. Each one switches on it, with case 1 creating FirstFragment when fragmentFirst is null or starting UpdateStatusTask. The parameter is named "witch", which is a typo. Renaming it to "which" in each signature and in the switch that reads it fixes the spelling. Parameter names are not part of a Java method's signature for callers, so code that calls these methods with plain ints keeps compiling and behaves the same.

I am only renaming, not replacing the int with an enum or named constants, although the bare case numbers suggest that could help. That would be a wider API change and it belongs in its own piece of work. Other files may carry the same misspelling, so I should search the project for "witch" and fix it there too. No test needs to pin anything down beyond the app still building and each case still going to the same fragment.